The editor job tests leave temporary files behind. One test writes a PNG photo to a temp file and another writes a text note to a temp file, and neither is ever removed. Each run piles up more leftovers in the system temp directory. These tests should clean up after themselves.

In EditorJobsTest, one helper calls File.createTempFile("photo", ".png") and compresses a Bitmap into the file. The test launcherClosesWhenCancelledAndWarnsOfAFileThatIsNoPicture creates a temp file with prefix "note" and suffix ".txt" through createTempFile and writes "boo" into it. Nothing deletes either file, so every run leaves new files in the temp directory.

I could delete the files in a finally block or in an @After method. The photo file is probably handed to the activity under test and read by it later, so deleting it as soon as the test body ends could cut that off. Marking each file with deleteOnExit right after createTempFile is less code, cannot race with the activity, and covers every return path without restructuring the tests. The cost is that the files stay until the JVM exits, which is fine for a test run. No test behaviour changes, so there is nothing new to assert.